Across the activities, the field that holds the shared SoundManager goes by misleading names. In Buy_Chips it is billingManager, which sits right beside a real BillingManager field called billingHelper. Elsewhere it is adManager, spinManager, appHelper or sharedClickHelper. Give it one consistent, accurate name everywhere so readers aren't misled about what it does.

In Buy_Chips the SoundManager field is called billingManager. It is set from SoundManager.getInstance(this) in onCreate, and its only use is playButtonClick in BackClickHandler.onCloseClick. The class also holds billingHelper, which is the real BillingManager and is built with a product id. So the name suggests billing work when the field only plays sounds, and it reads like a near-duplicate of billingHelper.

Other activities have the same problem under other names: adManager, spinManager, appHelper and sharedClickHelper. I'll rename the field to soundManager in each of them and update every reference, including calls like playSpinRotate. Because the change is rename-only, behaviour should be unchanged. I'm not renaming billingHelper, since it is accurate enough and renaming it would widen the change.

Each field is package-private, so I still need to check that no other class reaches into it by its old name. There is nothing behavioural to test. A clean build with no leftover references to the old names is the check that matters.